Our view-binding classes, such as the one for item_cai_pin_detail, declare their nullability with annotations of unclear meaning from an `annotation2` package, and they implement an interface from `k3` whose name says nothing. Code written against the standard AndroidX `ViewBinding` interface can't accept these bindings. Lint and Kotlin callers also don't see the nullability contract. We want every binding to implement `ViewBinding` and to mark its non-null and nullable values with the usual AndroidX annotations. Runtime behaviour must stay the same, so the classes become readable and interoperable with the rest of the Android toolchain.

Today `ItemCaiPinDetailBinding` implements `b_2` and puts `j0_2` on its root, its five child views, the constructor parameters, `getRoot` and the `inflate` and `bind` methods. `k0_2` appears only on the `parent` argument of the three-argument `inflate`, which the one-argument overload calls with `null`. From that usage, `j0_2` probably means "never null" and `k0_2` probably means "may be null". `getRoot` carries `@Override`, so `b_2` most likely declares it, which is the shape of a view-binding interface. The names themselves carry none of this, so nothing outside our own code can rely on it.

I'm replacing them with `androidx.annotation.NonNull` and `Nullable` and with `androidx.viewbinding.ViewBinding`. Defining clearer local aliases in `annotation2` would fix readability, but Kotlin's platform-type handling and lint wouldn't recognise them. Generic helpers typed on `ViewBinding` would still reject these classes. `ViewBinding` declares `getRoot` as returning a `View`. Narrowing it to `LinearLayout` here is a legal covariant return, and the same applies to the sibling binding whose root is a `ShadowLayout`. Each annotation maps one-to-one, and the bodies of `inflate` and `bind` are meant to stay untouched.

This can't be done in one file alone. Every binding that uses these annotations and this interface has to switch together: the item_cai_pin_add_pro, dialog_unit_conversion and item_stock_content_batch bindings, plus others. The module's build configuration still needs a look to confirm that the viewbinding and annotation artifacts are on the classpath. Any base activity, fragment or adapter that is typed on `b_2` probably has to move to `ViewBinding` too, and I should search for those. Once nothing references the `annotation2` and `k3` types, they can probably be deleted, but only after that search.

Compilation covers most of the risk. A small test should also pin down a few things. Inflating with a null parent and `attachToParent` false should return a binding that is an instance of `ViewBinding`, whose root is the `LinearLayout` and whose fields are populated. Calling `bind` on a view missing one of the ids should still throw, as the class comment promises, and should not leave a field null.